A logged-in user's roles are held on UserBean as the login package's own UserRoleBean. The admin side works with UserRoleBusinessBean. The user's role list should carry the admin role type, so both areas share one role representation without converting between them.

UserBean is a HashMap subclass that stores its role list under the ROLES key. getRoleBeans hands that list back through an unchecked cast to List, and setRoleBeans puts whatever it is given into the map. The element type is only declared as UserRoleBean, and nothing checks it at runtime. So the fix is in the signatures: both accessors should take and return List<UserRoleBusinessBean>, with the import from the admin package. I prefer this to keeping UserRoleBean and mapping between the two types, because mapping would mean a second copy of the same data to keep in step.

Despite the unchecked cast, a caller that still puts UserRoleBean objects into the list would fail to compile. The mistake would show up at compile time, not later as a ClassCastException when someone reads an element. Every caller of getRoleBeans and setRoleBeans, in login, admin and any session code, still needs a look. It is probably also worth checking whether UserRoleBean is then unused and can go. A test should set a list of UserRoleBusinessBean, read it back, and confirm the same elements come out.